The class that loads banner and native ads into their containers is named `AdState`. The name suggests it holds ad state, not that it loads ad views. Callers and readers are misled. The class should carry a name that says what it does. Its callers and tests should keep working as before.

`AdState` is a final class whose doc says it loads the banner and native ads into their containers. Callers use its static `loadBanner` and `loadNative`: `LanguageActivity` loads a native ad into `binding.adContainer`, and `DevicePickerActivity` loads a banner into `binding.headerFrame`. The name implies a state holder, which is misleading for a class that only puts views into containers. I'm renaming it to `AdViewLoader`. I keep the method names and signatures, so each call site only needs a new import and class qualifier. This is a pure rename, not a move to a new package or a split into banner and native loaders, which keeps the change mechanical.

The class file and its Robolectric test move together, and the test becomes `AdViewLoaderTest`. `LanguageActivity` (Java) and `DevicePickerActivity` (Kotlin) both import `app.ads.AdState`, so both need updating. I should search for any other references, such as docs or listeners, that mention `AdState`. The existing tests should still pass unchanged apart from the name. One checks that a loaded banner replaces its shimmer and reports its size. The other checks that repeated native loads leave one `NativeAdView` in the container and that a failure reaches the screen.